The kids-terms callback reads the Retrofit response through unclear field names (`response.a`, `response.b`, `httpResponse.u`). These do not match the public Retrofit and OkHttp API the rest of the callbacks are moving to. It should read the raw response, body and HTTP status through the standard accessors, so it builds and stays readable.

Right now `onResponse` in `KidsTermsCallback` takes the OkHttp response from `response.a` and the body from `response.b`. It also reads the HTTP status from `httpResponse.u`. The field names are unclear and do not belong to the library's public surface. Other callbacks in the project use either the same `a`, `b` and `u` or their own variant, such as `rawResponse`, `httpResponse`, `http` or `raw`, and `statusCode` or `code`. I am bringing them all onto `response.raw()`, `response.body()` and `httpResponse.code()`, which are the accessors Retrofit and OkHttp actually expose. Guessing at internal field names would keep breaking.

The logic stays exactly as it is. Nothing is stored unless result.code is 200, the HTTP code is 200 and result_code is 1, and the log line still prints the raw response. The body is still cast to BaseResult and dereferenced before any check, so a null body would still throw. A test should feed a response with a 200 status and a matching body and confirm the term name is picked. A non-200 status should leave nothing stored.